The developer "Feature flags and experiments" screen no longer builds against the rest of the app. Its list parameters use types with unclear names nobody can trace. It calls the shared toolbar with parameter names the toolbar doesn't accept. Its preview uses flag keys, a WIP entry and an experiment description that aren't there any more. Please make the screen and its preview compile and render against the current models and toolbar, with the same behaviour. Listing flags, overriding one and resetting to the server values should keep working, because testers rely on this screen.

Right now the screen passes its three lists into FeatureFlagsView through a helper called dc.l.P. The view declares those parameters with a type imported as Ab.b. I can't tell what either name means from the code, and nothing else in the feature-flag code speaks in those terms. The intent is clear enough, though: the view wants a stable, read-only list so Compose can skip recomposition when the data hasn't changed. kotlinx.collections.immutable gives exactly that. So I'll type the parameters as ImmutableList and use toImmutableList() where the data comes from the view model's flow. The preview can build its lists directly with persistentListOf, which also drops the listOf-inside-a-wrapper nesting.

I also want to keep the plain List types out of FeatureFlagsView. That would compile, but Compose would treat the lists as unstable and recompose the whole view on every emission. That cost is what the wrapper was there to avoid.

The toolbar call is the second break. SimpleToolbar now takes backClick, exitText and exitClick in place of onBackClick, actionButtonText and onActionButtonClick. The spikes screen is moving from onBackClick to backClick as well, which matches the new naming. The mapping is direct. The reset label goes to exitText, the back handler goes to backClick, and model::resetFeatureFlags goes to exitClick. The right-hand button still resets the flags and the left still goes back, so the behaviour doesn't move.

The previews need model fixes too. Experiment is no longer constructed with a description, so both the experiment info dialog preview and the screen preview drop that argument. They keep name, groupName and parameterValues. FeatureFlagKey.IS_TESTER_ACCOUNT and IS_IMPERSONATION_ALLOWED aren't keys any more, so the preview switches to HOME_SCREEN (enabled, overridden) and ANDROID_LABS (disabled, not overridden). That keeps one row in each state so both renderings stay visible. WIP.OBSERVER_INVITEE goes away too, and WIP.Test stands in for it. Other references to the removed keys or to description elsewhere in the project still need a look. The compiler will point them out.

One edge case worth noting is data.wips. Its entries appear to be pairs, and only the first element goes to the view. I'll keep the map { it.first } and just convert the result. The empty-list case doesn't change: an empty ImmutableList renders the same way the wrapped empty list did.

For the test, I want to pin down behaviour, not layout. A Robolectric test can start the stub server, build the real FeatureFlagsRepositoryImpl and ExperimentsRepositoryImpl, set ANDROID_LABS to false on the server, and refresh. Then it builds FeatureFlagsViewModel and checks four things. First, the flow lists one row per FeatureFlagKey entry. Second, the ANDROID_LABS row starts neither enabled nor overridden. Third, setFeatureFlag makes the cached value (with overrides allowed) true and marks the row overridden. Fourth, resetFeatureFlags returns the cached value to false and clears the mark. The test idles the main looper after each action, since the view model probably updates on the main thread.